The template store offers two names for writing a list, `saveDataList` and `setDataList`, and they do the same thing. The save-result screen calls the duplicate, keeps a field named `progressDialog` that actually holds the quit-confirmation dialog, and builds an unused list on both save paths. Readers get misled about which dialog is meant and which store method is canonical. I want one way to write a list to the store, a dialog field named for what it holds, and no dead locals. Saving, the quit confirmation and the delayed finish must behave exactly as before.

Right now `TemplateStore` has `setDataList`, which writes the list as JSON through `CommonUtils.putValue`, and `saveDataList`, which only forwards to `setDataList`. The activity calls `saveDataList("templates", mLists)` in both save branches. Both branches also create `val mLists1 = ArrayList<String>()`, which nothing reads. The close button keeps one `QuitAdDialog` in a field called `progressDialog`. It creates the dialog lazily, sets its listener again on every click so that confirming calls `finish()`, and shows it. The name misleads because the activity also calls `showProgress` for an actual progress indicator.

My plan is to rename the field to `quitDialog` and leave the lazy creation and per-click listener logic as they are. Both store calls will go through `setDataList` directly. I'll drop the two `mLists1` locals. Once nothing in this activity uses `saveDataList`, I'll delete it from `TemplateStore`. I could instead keep `saveDataList` and remove `setDataList`, but `setDataList` is the real implementation and pairs with `getDataList`, so the forwarder is the one to remove.

Deleting a public method means any other caller will fail to compile. Before I remove it, I need to search the whole project for other uses of `saveDataList` and move them over too. I also need to check that nothing else refers to `progressDialog` on this activity. It is a public `var`, so another class could reach it. The two save branches keep their logic unchanged: the new `savePath` goes to index 0 of the stored "templates" list if the list has entries, an empty list is replaced with a fresh one holding only that path, the list is written back, and then the finish runnable is removed and posted again with a 2000 ms delay.

Behaviour should not change, so the tests should confirm that. After a save, the "templates" value read back through `getDataList` should have the new path first and the earlier entries after it. With an empty store, the result should be a one-element list. Tapping close twice should reuse one dialog instance, and confirming should finish the activity. A repeated save should still lead to a single finish.